The Retrofit provider factories implement `d_2` and pass each module result through `i_2.f`, two names from `rm` that explain nothing. I want them to use Dagger's standard factory interface and its null check for provides methods, so the code reads plainly.

The CDN factory implements `rm.d_2` and passes the module's `providesCDNRetrofit(okHttpClient, cdnUrl, gson)` result through `rm.i_2.f` before casting it to Retrofit. The names say nothing about what they do. Readers have to guess that `d_2` is the factory contract and that `i_2.f` is the null check Dagger applies to values coming out of a provides method. The fix is to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That keeps the same shape and call order, and the comment about the ClassCastException gets updated to name the new call.

The sibling factories share the same pattern. That covers the cacheable CDN, common-service, reporting, booking-payment and booking-details Retrofit factories, plus the RequestObjectModule factories. Doing them all together avoids leaving a mix of both styles. I still need to check for other users of `rm.d_2`/`rm.i_2` before dropping them. A test should confirm that `get()` returns the module's Retrofit unchanged and that a null from the module still fails at the provides check.